Within a single exit call, the sequence number that the call's header and its snapshot record should match the number the call was given when it was set on the transaction. Each following call should get the next number. Correlation across tiers depends on this.

The test describes the path this way: AbstractExitCallMonitor sets a new call on the transaction, the call gets its number at that start, the header reads getSequenceIndex, and the snapshot reads getSequenceCounter again. If the counter moved on each read, or if the index and the counter disagreed, the header and the snapshot would carry different numbers for the same call, and correlation would break. I probably need to look at how TransactionContext3 advances its counter. The bump should happen once, when a non-null ExitCallInfo is set, and never when the counter or index is read.

The edge case is clearing the call with setExitCallInfo(null). Clearing should not use up a number, so the next real call lands on exactly started + 1. The test should check three things: index equals counter within one call, repeated reads of the counter stay stable, and a second call gets the next number.